The error alert on the load-mobile-key screen no longer compiles now that the shared alert dialog data model has a reworked set of fields. The screen still needs to show its generic error dialog, with its title, message, "try again" and "cancel" options, under the new model.

Today showAlert builds an AlertDialogDataModel from the view model's strings. It passes createKeyErrorGeneric as the title, genericErrorMessage as the description, genericTryAgain and genericCancel as the positive and negative options, and isTriple set to false, then hands the model to AlertDialogFragment. The model's constructor has changed elsewhere, so those named arguments no longer exist. The fix maps each value onto the new parameter names: content, positiveText, negativeText and cancelable. The title keeps its name and the same string.

The one mapping that is not a plain rename is isTriple becoming cancelable. The old flag probably controlled a third button, while the new one controls whether the dialog can be dismissed. Passing false keeps the two-button layout, but it also makes this dialog non-cancelable. I want to check that this matches how AlertDialogFragment treats a missing third option. Every other caller of the model needs the same update. A test should check that the dialog shows the generic error text and that the try-again and cancel callbacks still fire.